When the water loading animation is stopped and then started again before its pending step fires, it runs two step chains at once. The water stage then advances at double the intended rate. A restart should always resume at the normal single step rate.

Today `start` is guarded by the `running` flag, and `stop` only clears that flag. A timeout scheduled before `stop` is still pending. If `start` runs again before that timeout fires, `running` is true again. The old callback then passes the `if (!running)` check, advances `waterStage` and reschedules itself, while the new `tick` from `start` does the same. The result is two chains. The flag cannot tell an old chain from a new one.

I'll give each chain an id. A counter increments on every `start` that gets past the `running` guard, and `tick` carries its id through `setTimeout`. A callback whose id no longer matches the counter returns without touching the stage. Cancelling the pending timeout would also work, but I'd first need to check whether the page-scoped `setTimeout` gives a handle I can clear. A generation check avoids that dependency. The `running` guard in `start` stays. A test should do start, stop, start, then advance time and assert that `waterStage` steps once per `stepMs`, not twice.